Several general-purpose helper classes, including BinaryFunction, IntCounter, StringConcat, StringHelper and UnitValue, now live in the app.core package. This network-fetcher file still imports them from the X package, so its references are stale. It should import them from app.core so it stays consistent with the rest of the codebase.

Right now the file imports its helper classes from the X package. That includes BinaryFunction, IntCounter, StringConcat, StringHelper and UnitValue, which belong to the set of shared core helpers being consolidated under app.core. Other files in the same effort are moving their imports of UnitValue, ResultChecks, TwoArgFunction, UnaryFunction and similar classes to app.core. One file already imported UnitValue from a plain core package and is being moved to app.core as well. Once those classes no longer resolve under X, this file would stop compiling.

I am changing only the import lines for those five classes. The remaining X imports, such as FolderSnapshot, KotlinRuntime, SuspendLambdaBase and StringPool, stay as they are, because they are not part of this move. Nothing in the body of the class needs to change, since the simple names are identical. I still need to check that app.core actually declares all five classes and that no X twins are left behind that would cause ambiguity. A successful compile of this file is the real test. Beyond that, any existing behavior tests for the fetcher should pass unchanged.